When a category holds more channels than the row limit, the channel list shows an arbitrary subset rather than the first channels in sort order. The limited list should always contain the top channels by sortIndex, so users consistently see the intended leading entries.

The query for a category's channels filters by sourceId, categoryIndex and kind and then applies LIMIT without any ORDER BY. SQLite is then free to return whichever rows it reaches first. The code sorts by sortIndex in memory afterwards, but that sort only reorders the rows that survived the LIMIT. So in a large category, channels with low sortIndex can be dropped while higher ones show up. The existing comment even says the ordering happens after the LIMIT, which is exactly the flaw.

Sorting in memory with no limit would fix it, but that defeats the purpose of LIMIT on big sources. Adding ORDER BY c.sortIndex to the SQL makes the database choose the right rows. I'll leave the in-memory sortedBy in place; it is cheap and harmless. I'll also update the comment to match. Ties on sortIndex remain unordered, which is probably acceptable.

A test should insert more channels than the limit, in scrambled sortIndex order, and assert that the emitted list is exactly the lowest sortIndex entries. It is probably worth checking whether an index on sortIndex is needed.